Adding an appointment misbehaves when things are not ideal. If the server cannot be reached, the screen crashes or wrongly repeats an earlier "APPOINTMENT ADDED" instead of telling the user the send failed. If the purpose list never loads, pressing submit crashes. On a phone set to a non-English language such as Chinese, tapping an already-filled time field does not open the picker at that time. The screen should report "CONNECTION FAILED" when the server is unreachable, send with an empty purpose when there is no list, and reopen the chosen time in any locale.

In AddAppointmentActivity, the post-execute step of the send task builds its response with new String(JSON_STRING). When the connection fails, JSON_STRING stays null and that call throws. Worse, JSON_STRING is never cleared before a new request, so after one good send a later failed attempt probably still reads "success" and shows the added dialog. On submit, purpose.getSelectedItem().toString() assumes the spinner has an item, but the purpose list only fills if its fetch succeeds. That fetch's onPostExecute passes a null result to new JSONObject and keeps going after a JSONException with a null object. For the time field, the conversion parses "hh:mm a" with the default locale's SimpleDateFormat, so "PM" probably does not parse under Locale.CHINA and the picker gets the wrong time.

My fixes follow from this. I clear JSON_STRING at the start of doInBackground and use String.valueOf so a null response falls into the non-success branch. There, a null response shows "CONNECTION FAILED" with its own message, and a real reply still shows "CONFLICT". A null selected item becomes an empty purpose, the same as the placeholder item. The purpose-list callback returns early on a null result or a parse error. I pin the input format to Locale.US because "AM/PM" is always written in English on this field, whatever the device locale.

The tests need to pin each case. The first does a successful submit, then stops the server and resubmits, and expects "CONNECTION FAILED"; this catches the stale-state problem. A second activity, set up with no purpose list, must still submit, report the failure and leave the spinner with zero items. The time test switches the default locale to CHINA only around the click, restores it in a finally block, and checks that the TimePickerDialog opens at hour 15, minute 25 for "03:25 PM".